Tapping a goods type in the sidebar of the platform shop screen, and likewise in the goods fragment, sometimes scrolls the goods list to the wrong section, or does nothing at all. A tap should bring the first goods item of the chosen type to the top of the list.

Right now the click handler walks the goods list until it finds an entity whose getType_id() matches typeList.get(position).getId(). It then ignores that entity. Instead it uses the same tap position to index showTitle and scrolls to showTitle.get(position).getPoisition(). This only works if the header list and the sidebar types have exactly the same order and count. When they differ, the list lands on another type's header. When position is greater than showTitle.size() - 1, the early return swallows the tap silently.

The matched goodsEntity already carries its own position in the list, so I will scroll to goodsEntity.getPoisition(). That removes the bounds check and the dependence on showTitle, and the order assumption goes away with it. GoodsFragment has the same handler, so it needs the same fix. I should still confirm that getPoisition() is set on every goods entity and not only on header entries. A test should tap a type whose sidebar index differs from its header index and check that the list lands on that type's items.